The recording and editing screens keep the project in a type named a_2 from com.yixia.camera.a, reached through short members such as m(), p(), f() and fields r, s, k. The code is hard to follow. They should use the readable MediaObject model throughout, including MediaPreviewActivity's mediaObject field.

Today MediaPreviewActivity holds its project as a_2, imported from com.yixia.camera.a. BaseActivity.readProject, computeClipOffsets and saveProject also work on a_2 and call p(), f() and m(). Meanwhile MediaRecorderActivity and ProgressView already reach for MediaObject's inner clip type, VideoClip, and getParts(). So the project model appears in two spellings, and anything crossing between the activities depends on them agreeing. I want one model, com.yixia.camera.model.MediaObject, with MediaPart, getMedaParts(), getCurrentPart(), getObjectFilePath() and the fields startTime, endTime and duration.

In this activity I only swap the import and the field type. Whatever it passes to or receives from BaseActivity's helpers then has to match their new MediaObject signatures, so the rest of the file still needs a check that no a_2-only member is used. Gson serialises by field name, so saved project files may not load the same way after the rename; that needs a look. The recorder tests should keep pinning part counts through getMedaParts().